The feed web screen does not line up with the APIs it calls. Its top banner binding and its page-ready hook use names and arguments that do not match the base composable, the view binding or the web view model. The screen should build again and behave as intended. When the page is ready, it should send a "hide-feed" event to the web page. The top banner should render in the binding's compose view, be disposed along with the view tree lifecycle, and report its screen view as "/web/feed/main" / "친구".

Right now `onPageReady` calls `webViewModel.handleRefresh("hide-feed")`. The intent is to tell the web page to hide its feed, not to run a refresh, so this should be `sendWebEvent("hide-feed")`. The banner setup passes `cvBanner` from `WebViewBinding5`, an unclear `w1_2.c_2.b` as the composition strategy, and a `screenViewData` named argument. It also imports `FeedTopBanner` from a `feed` package. Probably none of these match what `bindContent`, the binding and the composable actually expose, so the fragment fails to resolve.

I'll point each reference at its real target. The view is `composeView`, the strategy is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the parameter is `data`, and the import is `app.social.FeedTopBanner`. The screen view values and the `FeedTopBanner(viewModel)` content stay the same. I'm choosing DisposeOnViewTreeLifecycleDestroyed over a fragment-lifetime strategy so the composition goes away with the fragment's view, which matches how the binding itself is scoped. Other web fragments need the same kind of alignment, for example `setViewModel`, the `collectLastWithLifecycle` extension form and `showReuseWebViewDialogFragment`. The `bindContent` signature still needs a check. A test should pin that page-ready sends exactly "hide-feed" through `sendWebEvent`, and that the banner is disposed when the view is destroyed.